The date-time input dialogs on the dispatch, paramedic opinion, patient information, medical guidance and trauma screens set up their quick-hint buttons with bare numbers such as 101, 12, 11 and 5. Nobody reading these calls can tell which number means "replace with today's date" and which means "shift by minutes, hours or days", so edits are error-prone. The buttons should keep working exactly as now, but each call should say plainly what kind of action its button performs.

Every date-time dialog builder calls addHintButton with a label and an int. The today's-date button gets 101, the minute buttons get 12, the hour buttons 11 and the day buttons 5. Those last three match the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE, so InputTextDialog probably passes the number straight to a Calendar add when the button is tapped. 101 is not a Calendar field and probably marks "replace the text" rather than "shift it". I still need to confirm this in InputTextDialog. The trouble is only readability: the same nine magic numbers repeat in every fragment, and a typo such as 10 for 11 would quietly pick the wrong field.

I'll use the Calendar constants directly rather than inventing my own names for minute, hour and day. That keeps the int values identical and matches how the dialog probably uses them. For the set action I'll add a public constant, HINT_TYPE_SET, on InputTextDialog with the value 101. It must stay clear of the Calendar field range, which 101 does. Every fragment then imports java.util.Calendar, and all callers of addHintButton need the same swap, including ones I haven't opened yet. Since the values don't change, nothing should behave differently. A test should check that tapping each hint shifts the text by the right unit and that the date button still fills in today's date.